Renaming a device from its more-settings screen updates the cloud and that screen, but an already open device list keeps showing the old name. The reason is that the local device store never learns of the new name in that case. Renaming an IR appliance from its settings has the same problem: the cloud and the appliance list change, but the stored appliance record keeps the old name, so later screens that load from the store go stale. Both renames should end up in the local store so that every screen reading from it shows the new name.

Today the socket manager's notification handling does one piece of bookkeeping before it posts the event. For a DeviceInfoChangedNotification (1037) it calls keepDeviceInfo. That method only acts on one shape of the message: the device in the type field, the channel in the status field (0 meaning every channel), and the name in device name. It returns early when getDeviceType() is 0 or when hasDeviceName() is false. That shape is what the name editor produces. The more-settings screen's modify path fills different fields: device id, sub id, sub no, name and modify mask. Once that path dispatches a 1037 locally after a successful modify, the current guard drops it, because its type field is 0. For ApplianceInfoChangedNotification (1083) nothing is stored at all.

I want keepDeviceInfo to accept both forms rather than adding a second method. I pick the form by whether getDeviceType() is nonzero. For the type form I take deviceId, subId and name from type, status and device name. For the other form I take them from getDeviceId(), getSubId() and getName(). The rest stays shared: the query scoped by uid and familyId, the sub-id filter applied only when subId is nonzero, the loop that sets the name, and updateInTx. Translating the new form into the old shape at the sender would also work. But the notification the more-settings screen builds copies the request's own fields, which is the natural way to write it, and one tolerant reader is simpler than keeping two writers in step.

On edge cases, I skip when the resolved deviceId is 0 or the name is null or empty. A 1037 that only changes settings, such as the hide-when-offline switch, then never wipes a stored name. I check emptiness directly rather than using hasDeviceName(), because the id form has no such flag in the type fields. A subId of 0 still means every channel of the device.

For appliances I add keepApplianceName. It stores only when the change is a rename (change 3); other 1083 changes go straight on to the event as before. This message also comes in two forms. One has the appliance in applianceId, the change in changeType and the name in name. The other has the appliance in type, the change in value and the name in text. I choose the form by whether getApplianceId() is nonzero. Then I require the matching change field to equal 3 and the name to be non-empty, and update ApplianceInfoEntity rows for the current uid and familyId whose id matches. I am reading the appliance DAO's property names (uid, familyId, id) as given; they are lowercase, unlike the device DAO's. Both keep steps run before NotificationEvents.toEvent, so anything reloading on the event sees the stored value.

Elsewhere, DeviceMorePresenter needs to dispatch the 1037 after a successful modify. DeviceManagerPresenter has to subscribe to DeviceInfoChangedEvent and pass it to its activity. DeviceManagerActivity should reload its list from the store, since its row-patching handles only one form.

Tests should pin down three things. First, a rename from more settings shows up in an already open device list. Second, the hide-offline switch still reaches the cloud. Third, after an appliance rename from its settings, clearing the DAO session and querying ApplianceInfoEntityDao by id 77 returns the new name. Clearing the session matters because it proves the value was written to the store, not just patched in a cached entity.